The activity handlers in the app check worker-thread replies against bare integers such as 29, 30, 7, 21 or -1000. Nothing says what these mean without comments, and a mismatch with the sending thread is easy to miss. The codes should be named and shared from one place.

In AddVisitActivity the handler dismisses the dialog and then switches on msg.what. Code 29 shows the "添加拜访失败" toast and code 30 shows the success toast and sets RESULT_OK. The only thing explaining those numbers is a comment. The other activities work the same way: VisitActivity uses 7, ClientActivity 21, HomeActivity 4 and 12, the detail screens 22, 23 and -1000, the login screen 1, 2 and 31, and the feedback, password and add-client screens have their own pairs. I'll reference constants from a shared com.dramelix.context.MSG class instead of giving each activity its own local constants. A single class lets the threads and the handlers agree on one definition. The comment in AddVisitActivity becomes redundant, so I drop it.

Each constant must keep the value it replaces: UPVISIT_FAIL stays 29 and UPVISIT_SUCCESS stays 30, and the same holds in the other activities. The threads that send these codes, such as ThreadUpVisit, still need a look so they use the same constants. A test should post each code to its handler and confirm the same toast and result behaviour as before.